The serializers across the codebase declare the structure reader and writer they get from `decoder.d(...)` and `encoder.d(...)` with the opaque types `k30` and `l30`. Readers cannot tell what these objects are. These locals should use readable composite decoder/encoder type names so the serialization code is understandable.

In `MyWorkSerializer`, `a(vr0)` opens a structure with `decoder.d(desc)` and holds the result as `k30 input`. It then drives the element loop on that object. `d(p21, Object)` does the same with `encoder.d(desc)` held as `l30 output`, and writes `role` through `t` and `asOf` through `p`. Nothing about the behaviour is wrong. The problem is that `k30` and `l30` say nothing about their role, which is the composite decoder and composite encoder of a structure.

I'll change only the declared types of these two locals, to `CompositeDecoder` and `CompositeEncoder`, and keep the calls the same. The identical pattern repeats in many serializers: `StudioMetrics`, `SyncOpSerializer`, `ErrorSerializer`, `PriceVisibilitySerializer` and others. So the rename can land file by file, since each changed declaration is a local that no other file sees. I also need to check that the named types expose the same `l`, `t`, `p`, `k`, `q` and `c` methods. This is a naming change, so existing round-trip serialization tests should still pass with identical output.